The UI code that reads state flows and draws error placeholders calls helpers with one-letter names: StateCalls.j to collect a flow into a state, StateCalls.n for a derived state, and PaddingCalls.b for the icon-and-message error view. Anyone reading the home screen, settings, user centre, profile or search pages has to look up what these do every time. The helpers should have descriptive names that say what they do, and every screen should use those names. Screen behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the home screen I read several flows through StateCalls.j and use the result's getValue: the user id from UserInfoData, the session's unread count, and the feed's error, data and loading flows. When the error is set, I call PaddingCalls.b with baseline_error_24 and a message. That message is the no_internet_hint string for an IOException and the error's own message otherwise. The logic is fine. The names tell a reader nothing. StateCalls.j is the collect-as-state entry point, and PaddingCalls.b draws the error/empty placeholder, so a reader must already know both.

I rename them in place. StateCalls.j becomes collectAsState, StateCalls.n becomes derived, and PaddingCalls.b becomes emptyState. I thought about adding descriptive wrappers that delegate to the old names. That would leave two names for each operation, and the old ones would keep showing up in new code. A straight rename across every call site is cleaner.

The signatures stay as they are: a flow plus the ComposerImpl for collectAsState, and the drawable id, text, composer and two trailing ints for emptyState. The conditions also stay: uid > 0, the null checks on error and data, and the page < pages check before the load-more button. So HomeScreen changes only in the identifiers.

Other call sites need the same edit. The settings page, UserCenterPage, ProfilePage and SearchPage all read flows this way. ProfilePage also uses StateCalls.n for its firstLoad derived state. While I'm in that area, ComposeContentLambda's LayoutNodes.X and SlotValues.a get readable names as well. Any leftover reference to an old name will fail to compile, so the build catches misses. I should still search the project for remaining uses. A test can't see much here. The best check is probably that the existing screens still show the same content: the feed, the error view with the right message for IOException versus other errors, and the logged-in versus logged-out buttons.